ChannelListFragment sets EmptyLayout states using bare integers (2, 4, 5). Nobody can tell which state is meant without opening EmptyLayout, and a renumbering would silently break the fragment. The calls should name the intended states instead: loading, hidden, and no data that can be clicked.

Right now the fragment passes raw numbers to emptyLayout.setErrorType. It passes 2 when the view is initialised and again when the empty layout's click handler retries loadChannels. After data arrives it passes 5 if the adapter ends up empty and 4 otherwise. The numbers are unreadable at the call site, and they only stay correct as long as EmptyLayout keeps its values unchanged.

EmptyLayout probably already exposes named constants for these states: NETWORK_LOADING, HIDE_LAYOUT and NODATA_ENABLE_CLICK. I still need to confirm that they exist and that their values really are 2, 4 and 5, so that behaviour stays the same. Using those constants is simpler than adding a local enum or wrapper methods. It is purely a readability fix, so the control flow and the empty-versus-nonempty check on adapter.getData().size() stay the same. The only thing worth checking afterwards is that loading, empty and populated lists still show the same layout states.